When a Robolectric UI test's wait for a condition times out, the failure says only "timed out waiting". It gives no hint why the app stalled. Failures should also report the latest toast the app showed, since that is often an error message explaining the stall.

The polling helper in AppTestBase does the following in a loop. It idles the main looper and checks the BooleanSupplier. Once the current time passes the deadline, it calls fail("timed out waiting"), and otherwise it sleeps 10 ms and repeats. When a test like the message read/delete flow in HomeTest hangs, that message leaves me guessing. The app probably surfaces request or parse errors as toasts, so the most recent toast text is the cheapest useful clue.

I'll append ShadowToast.getTextOfLatestToast() to the failure message and import ShadowToast. This helper is simpler than collecting every toast shown during the test. If no toast was shown, the call probably yields null, and string concatenation just prints "null". That is acceptable for a diagnostic and doesn't need a guard. The only behaviour to confirm is that a timeout still fails, now with the toast text included. A successful wait does not change.